AuthModule builds the authenticated HTTP client through opaque names like o_2, C(), R(), b(), k(k_2()) and c(). Nobody can tell which interceptor runs where or whether a fresh dispatcher is used. The client-building code should read in plain OkHttp terms, with unchanged behaviour.

Today provideAuthenticatedOkHttpClient takes the no-auth client, calls C() to get a builder, and inserts the TokenRefreshInterceptor at index 0 of R(). The inline comment already reads R() as the interceptor list. It then hands UserAuthHeaderInterceptor to b(), sets k(k_2()), and builds with c(). These short names are unclear. Reading them against the OkHttp API, C() is newBuilder(), R() is interceptors(), b() is addNetworkInterceptor(), k(k_2()) installs a new Dispatcher(), and c() is build(). I'll switch the imports to okhttp3 and write the plain names, with the same semantics and the same ordering.

Keeping add(0, …) matters. It puts token refresh ahead of any interceptor the no-auth client already carries. The header interceptor stays a network interceptor, so it is applied after application-level interceptors. The new Dispatcher probably keeps this client's call queue separate from the no-auth client's. The header interceptor and HttpClientFactory/DeviceAuthInterceptor move to the same names. Other callers of these helpers still need a look. A test should assert that TokenRefreshInterceptor is first in interceptors(), that the header interceptor is among networkInterceptors(), and that the dispatcher differs from the source client's.